The system UI visibility listener in TormetecActivity copies its `visibility` argument into a local variable that is used once and adds nothing. It makes the low-profile check harder to read. The listener should test `visibility` directly, and its behavior should stay exactly the same.

Right now `onSystemUiVisibilityChange` logs the new visibility, then assigns it to `_systemUiVisibility`, and tests only that copy against `View.SYSTEM_UI_FLAG_LOW_PROFILE`. When the flag is clear, it schedules a `Timer` that re-applies low-profile mode after 1000 ms. The copy is never written or read again, so it is only noise. I could also make the parameter final or rename it, but the simplest fix is to drop the local and mask `visibility` itself. The underscore-prefixed name reads like a field, which is probably misleading too.

This is a pure cleanup. The condition, the timer scheduling and the comments stay the same. The same kind of tidy-up fits elsewhere, such as the needless `i + 0` index in the Flurry params loop. No new test is needed. The existing behavior is that a callback with the low-profile bit cleared schedules a re-apply and one with it set does not, and that should still hold afterwards.